The EndingCollectionQuery response adapter decodes and encodes the getStoryV3 field through a separate story adapter, even though the shared StoryAdapter handles the same story fields and the ending info. The query should go through that one story adapter, so that the field list and its parsing are kept in a single place.

Today GetStoryV3QueryAdapter calls GetStoryV3Adapter.obj(true) to read and write getStoryV3. StoryAdapter already parses the same fields, including the optional mainImageFile and the ending info that EndingInfoWrapperAdapter reads after a rewind, but it is typed on StoryFragment.Story. That type does not fit EndingCollectionQuery.Data.getStoryV3. I am retyping StoryAdapter to Adapter<EndingCollectionQuery.GetStoryV3>. It will build GetStoryV3 with __typename instead of typename and use EndingCollectionQuery.MainImageFile. Then the query adapter can call StoryAdapter.obj(true) in both fromJson and toJson. I prefer this to another thin per-query adapter because the field order and parsing stay in one place.

Any callers that still expect StoryFragment.Story from StoryAdapter need a look. GetStoryV3Adapter probably has no other users after this. obj(true) still wraps the adapter, so I am assuming the enclosing object handling is unchanged. A test should decode a sample getStoryV3 response with and without mainImageFile and check the ending info. It should also confirm that toJson writes __typename and then reads back to the same values.